The blink feather's teleport is wrong when it is aimed at the ground. It always treats the hit point as eye level, so the caster ends up standing about 1.52 blocks below the spot they looked at. On a floor that puts them inside the block. When the feather hits the top face of a block, the caster should land with their feet on that surface, standing in air. Blinks at walls and into open space should keep their current placement.

Right now the blink computes a destination `to` and calls `player.teleportTo(to.x, to.y - player.getEyeHeight() + 0.1, to.z)`. The comment says this assumes the hit point is at eye level, and with an eye height of 1.62 the feet land 1.52 below it. That works when the look ends in open air or against the side of a wall, because the eyes end up roughly where the player was looking. When the ray stops on the upward face of a floor, the same subtraction sinks the feet about a block and a half into the ground. The eye-height offset is correct in general, but it is the wrong rule for that one surface.

I want to keep the existing formula and add a special case. If `hit` is a block hit whose direction is `Direction.UP`, I'll use `hit.getLocation().y` as the feet height. Otherwise I'll keep the eye-level arithmetic. I'm taking the y from the hit itself rather than from `to`, since `to` may be adjusted elsewhere. The x and z still come from `to`. This needs imports for `Direction` and `HitResult`, and the comment should be updated to describe both cases.

The test should place a stone floor and have a player face south while looking 20 degrees down, so the look meets the floor a few blocks ahead. After using the feather, it should check three things: the player moved forward, their y equals the floor top to within 1e-6, and the block at their feet is air.